When a title is added to the watchlist and the add succeeds, the app shows "Removed From Watchlist" instead of "Added To Watchlist". The confirmation should match what actually happened, so users are not misled into thinking the title was removed.

RemoveFromWatchlistObserver handles the result of an add. In onNext it currently shows "Removed From Watchlist" through AppUtils.showMessage, but it logs "Added To Watchlist" through Logger.root.log with an empty args array. The toast and the log disagree. The log describes the real operation, so the toast text is the bug. The class comment also documents the mismatch as current behaviour. Per that comment, an error rolls the flag and icon back. I am not touching that path, so it should stay as it is.

The smallest fix is to make the toast text match the log and update the class comment to say this observer handles an add. Why the class name says "Remove" is unclear. Renaming it would ripple to every call site, which probably live in other files, so I leave the name alone and let the comment state the real role. A test should call onNext with a WatchlistResult and check that the message shown is "Added To Watchlist". It should also check that the log gets the same text with no arguments.